When a carport address is picked from the map screen, latitude and longitude get swapped. The picker returns loc_x as the longitude and loc_y as the latitude, but the detail screen reads them the other way round. Submitted carport locations should land at the right spot.

In CarportDetailActivity's result handling, the address bundle's loc_x is put into lat and loc_y into lon. A comment there claims loc_x holds the latitude, and Submit later sends the two values as y_point and x_point. The address picker, though, treats loc_x as longitude and loc_y as latitude, which matches the usual x/y meaning. So a Shanghai address ends up stored with its coordinates reversed. The fix belongs where the bundle is read: assign locx to lon and locy to lat, and correct the comment. I'd rather not touch the submit mapping, since other code probably builds on the same x = longitude convention, and that mapping still needs a look to confirm it stays consistent.

CarportTest feeds the picker result with loc_x 31.235 and loc_y 121.48, which follows the old, wrong reading. It should send loc_x 121.48 and loc_y 31.235. Ideally the test would also check that the submitted x_point and y_point come out as longitude and latitude.